Channel no longer matches the reworked channel storage and auth provider APIs. It still calls the old key-value read and last-error methods. It needs to use the new ones so it builds and still reports why an Authorization header could not be obtained.

Right now, when `getHeaders` gets a null auth header, it logs the failure and copies `authProvider.getLastError()` into `lastError` so `start()` can report it. `checkWssMode` reads "wss_expire_at" through `storage.getKeyValue` and turns WSS mode off when the value is empty. The storage contract now lives in `ChannelStorage`, whose read method is `readKeyValue`. The `AuthProvider.getAuthHeader` doc says that on null, `takeError` explains why. So Channel has to move to both names. The fix is a rename at these call sites, not a local adapter over the old names.

The name `takeError` suggests it hands the error over and probably clears it. That would keep a stale error from an earlier attempt from showing up on a later failure, but I still need to confirm it in `AuthProvider`. The providers shown set `lastError` before returning null. Still, `start()` should cope if `takeError` returns null. Other uses of `getKeyValue` or `getLastError` in the project still need a look. A test should pin down three things: a null header surfaces the provider's error through `start()`; a second failure does not reuse the first error; and an empty "wss_expire_at" leaves WSS mode off.